Several ad-listener callbacks in the image and PDF activity name their integer parameter `i`. That makes the failure logs and handlers harder to read. The parameter should say what it holds, an ad error code, so the log lines and handlers read clearly. Behaviour stays unchanged.

ImageAndPdfActivity has two anonymous ad listeners whose failure callbacks, onRewardedVideoAdFailedToLoad and onAdFailedToLoad, take an int named `i`. Each logs it through Log.d with TAG, and the rewarded one also sets hasRewardedAdloadFailed to true. The value is probably the ad SDK's load error code, so I am renaming it to errorCode in both the signature and the log concatenation. The log prefixes stay the same and the flag assignment is untouched. Because these are @Override methods, a parameter rename does not affect overriding.

This is part of a wider naming cleanup. Other places lose names like daMap, getDaAdTime and fragment2. Any callers of the renamed Util methods and of ErrorCodeFragment.downloadUrls must be updated at the same time, and I still need to check whether this activity calls Util.getDaAdTime or setDaAdTime. No behaviour change is expected, so a test only needs to confirm that the project compiles and that a failed load still sets hasRewardedAdloadFailed.